The multi-select spinner list can crash when a checkbox changes or a row is clicked while its view holder has no binding position, for example during a list update or a quick tap mid-animation. These stray events should be ignored, not crash the screen.

Right now the checkbox's OnCheckedChangeListener and the row click handler both call getBindingAdapterPosition() and pass the result straight to codeLookupList.get(). When the holder is detached, or its position is pending after a data change, that call returns RecyclerView.NO_POSITION (-1), and the get() throws an index-out-of-bounds exception. The comment notes that setChecked in bindTo also fires the listener, writing the bound value back for that entry's code, so the check listener runs at moments other than a user tap.

The simplest fix is to return early from both callbacks when the position is NO_POSITION. An event with no valid position cannot map to a code, so dropping it loses nothing. I could clear the listener before setChecked in bindTo, but that only helps the bind path and leaves the click path open. A test should fire both callbacks on a holder whose position is NO_POSITION. It should confirm there is no exception and that checkedMap stays unchanged, while normal bound clicks still toggle entries.